After a screen based on BindingActivity is stopped and then brought back (for example when the user leaves the image selection screen and returns to it), anything that should last only until the next stop is disposed the moment it is registered. Those subscriptions silently stop working after the first restart. Stop-scoped work should run normally again on every start, not just the first.

In BindingActivity, onStop calls stopDisposables.dispose(). A CompositeDisposable that has been disposed stays disposed for good, and anything added to it afterwards is disposed at once. The activity object survives a stop/restart cycle, so after the first stop every new stop-scoped subscription is dead on arrival. I could rebuild the composite on each start. But that means turning the field into something mutable and worrying about callers that hold on to the old instance. Calling clear() instead disposes everything currently in the set and leaves it ready for new additions, which is exactly the per-stop lifetime wanted. I'll add a short comment so nobody "fixes" it back to dispose(). Final teardown is probably handled elsewhere, which I still need to confirm.

For the test, I'll build ActivitySelectImages with a SelectedImages intent through Robolectric. Since stopDisposables isn't public, I'll reach its getter by reflection. I'll add an empty disposable and check that it is disposed after pause and stop. Then, after restart, start and resume, I'll check that a freshly added disposable is not disposed. That is the exact regression.